The dialog that shows React Native bundle download progress is called DialogUploadRnFragment. It is misnamed: it shows an update being downloaded, not an upload. The class and every reference to it, in the splash screen, the main screen and the dialog tests, should use an accurate "update" name.

SplashActivity imports DialogUploadRnFragment from the ui.fragment package. It shows it with the "rn_update" tag while RNUpdateBundleUtil.downloadRnPackage fetches the bundle, and passes this::openMain so that closing the dialog goes on without waiting. The same dialog appears in MainActivity as mUploadDialog and in DialogsTest. "Upload" is just the wrong word. Its layout ids are already fg_update_dialog_*, and the helper is RNUpdateBundleUtil. So I rename the class to DialogUpdateRnFragment rather than leaving the mismatch in place or adding an alias.

This is a pure rename and nothing changes in behaviour. The constructors, newInstance and the listener stay the same. In SplashActivity only the import, the local variable's type and the class named in the newInstance call change. The class file has to move to match its new name. MainActivity's field becomes mUpdateDialog, and the tests' local variable becomes update. The existing tests should still pass unchanged in substance. They check the running animation, that setProgress(42) is reflected, that the close click is reported, and that the restored fragment is a DialogUpdateRnFragment after the screen is recreated.